In PermissionGrantingActivity, requesting overlay permission and then usage access (or asking for either one again) registers a new app-op watcher each time without dropping the earlier one. The old watchers keep firing and can push the flow forward unexpectedly. Each request should leave exactly one active watcher.

Right now requestOverlayPermission and requestUsageAccess each assign a fresh OnOpChangedListener to opListener and start watching with it. The previous listener is still registered with AppOpsManager, and the field that pointed to it has been overwritten, so nothing can unregister it later. After both permission steps, two watchers are live. Repeated taps stack up more. The overlay callback has a !overlayGranted guard against double advancing, but that guard does not cover a stale listener reacting to the other op. Each leftover listener also keeps a reference to the activity.

The simplest fix is to stop the existing opListener through appOps before reassigning it, in both request methods. I prefer this over tracking a separate field per op. Both null cases are handled: when opListener or appOps is null, the call is skipped. The activity's teardown path probably also needs a look, to check that it stops the final listener. A test should request overlay, then usage access, change the overlay mode, and confirm that no overlay callback runs.